The speed test page copies the `proxyurl` query parameter straight into its form's action, whatever the URL scheme. Only http, https or scheme-less (relative) URLs should be honoured there. Any other scheme, such as `javascript:`, should be treated as if no `proxyurl` were given, so the page can't be made to submit to something unintended.

Today `SpeedTestHandler` reads `proxyurl` from the query map and appends `escapeHtml(proxyurl)` into a single-quoted action attribute. The escaping encodes the apostrophe, so the attribute can't be broken out of. It does nothing about what the value means, so a `javascript:` or other scheme still ends up as the form target. When the value is absent, the page already renders the text "null". I want refused values to fall into that same path, not to add a new error response.

I'll say a value has a scheme when a colon appears before any of /, ? or #. If it has a scheme that isn't http or https (case-insensitive), I set `proxyurl` to null. This keeps relative paths, protocol-relative `//host` forms and paths with a later colon working. I use DOTALL so a newline can't split the match. I'll also update the comment about "null" to cover refused values. Tests should pin down two things: an `http://127.0.0.1/p` value appears unchanged in the action, and `javascript:alert(1)` produces `action='null'`.